The download tests cover course videos picked on the course player's download screen, but nothing covers a live class's lesson. That lesson is picked from the live page's download button and should end up in the download centre. We want a test that opens a live class ("l2") and goes to its download screen. It should pick the lesson, see the row turn from "未下载" to "已添加" once the file is finished, and find the class and the lesson in the centre's course and video lists.

The offline-then-resume downloading-list scenario should keep working. It must not leak network state into other download tests.

This test class signs in, opens the main shell and registers storage stats in its @Before, then drives Aria downloads through the course player's download screen. Its last test covers a video picked while offline. It cuts the network through the ConnectivityManager shadow, calls onLost on every registered callback, and later restores wifi and calls onAvailable. Then it taps the row's tvState to resume and waits for "100%" and "已完成".

I want to add a live-lesson test to this class. The problem is that Aria keeps the network state it was told of in statics, so the offline test is not isolated. Whatever it leaves in Aria can carry over to the other downloads run in the same class, depending on order. Keeping the two side by side invites flaky interference. So I am moving the offline scenario into a class of its own, a downloading-list test, and leaving this class for downloads that run on a healthy network.

To avoid copying the setup, I am pulling the @Before body into a static signedInWithMainShell() that returns the Application. It does the same steps as before: the backend, the subject id in SpUtils, login, permissions, StatFs registration and opening ActivityMain. setUp just assigns its result to app. downloadScreen and video lose their private modifier so the new class can reuse them. The offline test moves over largely unchanged. It calls those helpers and has its own @After that closes all screens. With it gone, the Context, ConnectivityManager, Network, NetworkInfo and R imports have no use here any more.

The new test opens ActivityLiveInfo with key_data "l2" and waits for liveInfo to load. It clicks toolbarTitle.llThird and opens the started ActivityDownloadLive. The list should first read "中药鉴定入门" and "未下载". It then triggers the adapter's item click at position 0. The order of waits matters. I wait for LitePal to hold exactly one DownLoadVideo with videoId "v3" and isFinish=1, and only then wait for the row to read "已添加". The row's text probably comes from what is stored, so asserting it right after the click would race with Aria. I use await rather than an immediate assertEquals for both.

Next, btnAction opens the download centre. The DownloadCourseFragment's first item should be the course "中药公开课". Clicking it opens ActivityDownloadVideoList, and I wait until its adapter holds one item, then check that it is named "中药鉴定入门". The lesson only shows there after the main shell encrypts the finished file, which is why the main shell stays open underneath. I am assuming the backend fixture serves l2 with lesson v3 under that course name; that needs a check against the shared backend data. I also update the class Javadoc to mention the live lesson and stop describing the unfinished-downloads list, since that now lives elsewhere.

The tests should pin down that the live lesson is listed as not downloaded before the pick and that the finished record exists. They should also check that the row flips to added and that the centre groups the lesson under the class's course name. Separately, the moved test should still show "0%" with "开始" while offline, and reach "100%" with "已完成" and a finished k3-2-1 record after resuming.